The header animations on the "my task" fragment are asserted unreliably in MyTaskFrgTest. The test advances the clock by a fixed 510 ms and then expects the balance box and the withdraw tip dot to have an animation. Whether they do depends on the fragment's visibility state and on timing, so the test is flaky. It should check the behaviour a user sees: when the tab is selected, both header views start animating. It should not depend on one exact delay. Stale debugging output also needs clearing out of the animation runnable.

The test currently prints debug output and calls TestApp.advance(510). It then asserts right away that balance_box and withdraw_tip_dot in frg.headerView have a non-null getAnimation(). MyTaskAnimRunnable loads anim_rebound from frag.getContext() and starts it on a view found by id inside the header view. Its comment notes that the fragment must still be attached when this runs. The debug prints log frg.visibleToUser next to the animation state, which suggests the animation probably only starts once the fragment counts as visible to the user. Having the test merely sit on the fragment after launch may not reliably make it so.

I want the test to do what a user does. It looks up the TabLayout in the activity by R.id.tabLayout, selects tab 3, and then selects tab 2 again. That switch away and back should drive visibleToUser through a real transition and schedule the animation. Toggling visibleToUser directly, or calling the runnable by hand, would skip exactly the path that matters. That is why I go through the tabs.

Next I swap the single fixed advance for a loop over both view ids. Each iteration calls TestApp.waitFor with a predicate that advances the clock by 50 ms and returns once view.getAnimation() is non-null. This tolerates whatever delay the fragment uses, and waitFor's own limit still fails the test if the animation never appears. One edge case is that a finished animation might be cleared before the check. Polling in small steps makes it likely that the check catches it while it is running. I keep a few DBG prints of the time and visibleToUser around the tab switches for now, because the timing is still not well understood. android.view.View has to be imported for the loop variable.

In MyTaskAnimRunnable I remove the trailing debug print but keep the startAnimation call. What the test must pin down is that after the user re-selects this tab, both header views end up animating. The rest of the test, scrolling the task recycler and checking item titles, stays as it is.